The order-tracking step list sometimes shows stale content. When a row is reused, a step the order has not reached can still show a leftover status icon. On the red "close" status, the first row can still show an old date and time. Each row should show only what the current status and step call for, so customers aren't misled about progress.

Today onBindViewHolder takes the single tracked order and picks a branch by status, ignoring case. Every named branch sets text colour, line colour and text for all five positions, but only a reached step sets an icon. When RecyclerView hands back a holder that earlier showed a reached step, an unreached row keeps that old drawable. The branch that shows "Order\n" plus the raw status with icon_close_red sets row 0's status text but never touches txtDateAndTime, so a reused holder can keep a date from another row. Rows 1 to 4 in that branch already clear both texts.

I could add an explicit clear in every unreached arm, but that means many edits and it is easy to miss one. It is simpler to reset imgOrderStatus with setImageDrawable(null) once at the top, before any branch is chosen, and let the reached arms set their icon after it. For the date, one setText("") in that row 0 arm is enough. A test should bind a holder at a reached step, rebind it to an unreached step and expect no drawable. It should also rebind a row that showed a date to row 0 of the red-close status and expect empty date text.